Code outside the user contacts search view can't read or reset which contact was last selected. It also can't silence the view's listener callbacks while it adds or removes tokens itself. The hosting screen needs both so that programmatic changes don't fire spurious interaction events or leave stale selection state.

UserContactsSearchView keeps two pieces of state private. One is lastSelectedContact, the contact most recently picked. The other is suppressListenerCallback, a Boolean that defaults to false and presumably gates calls to the InteractionListener during token changes. Because both are private, a caller that populates or clears tokens programmatically has no way to stop the listener from reacting. It also can't query or clear the remembered selection. The simplest fix is to drop the private modifier on both properties, making them public read/write like writtenTextBeforeOnTouchDropDown already is. I prefer this over adding wrapper methods because it matches the existing pattern in the class and keeps the change small.

Since no other file changes yet, callers will need to start using these properties separately. The main edge case is a caller setting suppressListenerCallback to true and forgetting to reset it, which would silently mute the listener. A test should set the flag, add a contact via the view, and assert the listener isn't notified. It should then reset the flag and assert that notifications resume, and also check that lastSelectedContact can be set and read externally.